The receipt job test checks that a dialog is showing after a failed QR confirmation attempt, but it never checks what that dialog says. Any dialog would pass. The test should also confirm that the dialog's title reads "Confirmation Failed", so that a wrong or missing failure message is caught.

The test runs a failed attempt and waits until `viewModel.getNumberOfAttemptsLeft()` drops below 3. It then asserts that two attempts remain, that `ShadowDialog.getLatestDialog()` is showing, and that no activity was started on the scanner. The weak point is that `isShowing()` only proves some dialog is up. A regression that shows the wrong dialog, or the right dialog with a wrong title, would go unnoticed.

I'll get the title view from the latest dialog by id, cast it to a `TextView`, and assert that its text equals "Confirmation Failed". The id should come from `app.analytics.ViewIds.tv_title`, since that is probably where the project keeps the view ids shared with analytics. That means importing `ViewIds` and `android.widget.TextView`. `findViewById` can return null if the dialog layout has no such id. The resulting null pointer exception would still fail the test, so no extra null check is needed. The existing assertions and the later `sendQRCode` step stay as they are.